The resource constant class is harder to read than it should be. Each nested group (color, dimen, drawable, id, integer, layout, string, styleable) declares an empty public constructor that does nothing. In styleable, the FontFamily attribute array is declared without a value and only filled in by a separate static block further down, while its sibling FontFamilyFont is written inline. I want this file tidied into the plain, consistent form expected of a resource constants class, with every constant value and the visible behaviour exactly as they are now.

Right now every nested holder class in R carries an explicit no-argument public constructor with an empty body. None of them does any work. Each of these classes is declared public static final, so the compiler already supplies an implicit public no-argument constructor. Dropping the explicit ones changes nothing for any caller, including code that instantiates them reflectively. The styleable class is the one odd spot. FontFamily is a blank final int array, assigned in a static initializer that also sits below all the index constants. FontFamilyFont, right beside it, is initialised at its declaration. I see no reason for the split, and it makes FontFamily's contents easy to miss.

I'll move the six values into FontFamily's declaration, keeping them in their current order: 0x7f030097 through 0x7f03009c. Then I'll delete the static block. Order matters here because the index constants depend on it. FontFamily_fontProviderFetchTimeout is 3, FontFamily_fontProviderPackage is 4 and FontFamily_fontProviderQuery is 5, and those indices have to keep pointing at the same entries. I considered doing the reverse: moving FontFamilyFont into a static block too, so both arrays use the same style. That adds noise and gains nothing. Inline initialisation is the simpler of the two forms the file already uses. Static initialisation still happens when styleable is first loaded, so when the array gets filled does not change in any way that matters.

No other constant changes. Every int ID in color, dimen, drawable, id, integer, layout and string stays as it is, so nothing outside this class should need an edit. A test should pin down three things. First, styleable.FontFamily holds exactly those six values in that order. Second, FontFamilyFont is unchanged. Third, each nested class still exposes a public no-argument constructor, since that is the one place where dropping the explicit form could in principle matter.